In the student test list, each row's avatar shows the default head picture while the real avatar is still loading, so rows flash the generic image before the student's photo appears. The default should appear only when a student's avatar can't be loaded.

In StudentTestAdapter's bind code, the Glide request for getStudentHeadLogo() is center-cropped and given ic_header_default as its placeholder before loading into binding.avatarView. A placeholder is drawn for the whole load, so every bind, including rebinds of recycled rows, briefly shows the generic head before the real photo. Failures end up on the same drawable because Glide falls back to the placeholder when no error drawable is set.

I'll move ic_header_default from placeholder to error and keep centerCrop and the target unchanged. During a load the view then shows no image rather than the default head. A null or empty logo should still get the default, since Glide probably falls back to the error drawable when no fallback is set; that is worth checking. The same swap belongs in the other adapters that load avatars and score images, such as UserScoreAdapter and EvaluateSingleScoreAdapter, so they behave the same. A test should check that a bad URL ends on ic_header_default and that a slow good load never shows it.